The step that picks which regional config URL to fetch, based on the user's country code, is hard to read and review. Its constructor parameter and working variables have meaningless names, so it is unclear which value is the country code and which is the URL being rewritten for the EU or Asia storage. I want the names in this mapping step, and in the nearby splash config code, to say what they hold. Behaviour must stay exactly the same: same regions, same URL rewrites, same fetch call and same null-check messages.

The mapper keeps a `ConfigFetchFunction` and a country code as fields. In its apply path it reads `ContentRepository` from the view model, copies the country code into a local `str` and `ApiConstants.urls.originUrl` into `str2`, and checks both for null. It then lower-cases the code with `Locale.ENGLISH` and tests it against two comma-delimited country lists. A match in the first list rewrites `str2` from `/configstorage/` to `/configstorageeu/` and from `us-west-2` to `eu-west-2`. A match in the second list rewrites it to `/configstorageasia/` and `ap-southeast-1`. Otherwise the URL stays as it is, and `api.fetch(str2)` is called. The constructor parameter is also just `str`.

Nothing here is broken. The problem is that `str` and `str2` hide the roles of the two values. Someone reading the rewrite lines has to trace back to see that `str2` is the URL being rewritten, not the country code. The comments already explain the branches, but they refer to "codes" and "originUrl" while the code says `str` and `str2`.

I'll rename the constructor parameter and the first local to `countryCode`, and the URL local to `configUrl`. I prefer `configUrl` to `originUrl` because the value only starts as the origin URL and then gets rewritten per region. `originUrl` would be misleading after the replace calls. The local `countryCode` shadows the field, but it is assigned explicitly from `this.countryCode`, and the constructor already uses `this.` on the left side, so Java resolves both correctly.

The string literals must not change. The null-check messages "it", "countryCode" and "originUrl" are what a failure would report, and the two country lists and the replace targets drive behaviour. I'm not touching the matching logic, the `lowerCase`/`lowerCase2` locals, or the branch order. This pass is strictly about names. Any change in behaviour would need its own review.

The same cleanup belongs with the neighbouring splash config classes, so the flow reads consistently. In `ConfigErrorConsumer`, the throwable becomes `error`. In `FirebaseConfigSource`, the `Task` callback parameter becomes `task` and the constructor parameter drops its "2" suffix. `ConfigFetchFunction` gets the same constructor rename. Each of these is local, so no callers change. I should still check that no other code depends on the parameter names, which is probably not the case for plain Java parameters.

Since behaviour is meant to be identical, a test should pin down the URL handed to `api.fetch` for a few inputs. An upper-case code from the EU list such as "DE" should produce the `configstorageeu` / `eu-west-2` URL, which also covers the lower-casing. A code from the second list such as "jp" should produce the `configstorageasia` / `ap-southeast-1` URL. A code in neither list such as "us" should leave `originUrl` unchanged. Running these before and after the renames confirms nothing moved.